The trailing-whitespace trim loop casts literals it compares against `charAt` results, as in `(char) ' '`, which are already chars. These redundant casts clutter the code and trigger analyzer warnings. They should go, as part of a wider redundant-cast cleanup, with the trimming behaviour left exactly as it is.

The loop walks `st` back from `textLine.length()` while the previous character is a space, tab, carriage return or newline. Each comparison casts a char literal to `char`, which is a no-op because `' '`, `'\t'`, `'\r'` and `'\n'` are already chars. Dropping the casts changes nothing at compile time or run time. The `0 < st` bound and the four characters stay the same. The existing comment still holds: an untouched line returns the same instance, and an all-whitespace line collapses.

I'm limiting this to removing the casts rather than rewriting the loop with `Character.isWhitespace` or a regex. Either of those would widen the set of characters treated as whitespace and change results. The same redundant-cast sweep probably belongs in the sibling files too: char switches, float arguments and generic `TypeCasts.cast` results. Existing trim tests should pass unchanged. They should cover mixed trailing whitespace, whitespace only, and no whitespace returning the same instance.